The history list adapter names each record it handles `mQ`, in every method that uses one. The `m` prefix usually marks a member field, so readers take these locals for adapter state, and the name says nothing about what the object is. Nearby code has the same problem: IndexFragment's history list is called `menuBeansList`, and several method parameters are called `title` or `str` when they carry content, a type or a URL. I want these names to describe what they hold. The code should be easier to read and review, and the app must behave exactly as it does now.

In the adapter, five methods (the result-view opener, `goEditContent`, `goRename`, `clipboardContent` and `goView`) each fetch a `QrcodeRecord` from `mList` into a local called `mQ`. The public `updateRecordTitle` takes its record parameter under that same name. The `m` prefix is the convention the class uses for fields such as `mList` and `mActivity`, so `mQ` reads as if it were one too. It also gives no hint that it is a QR code history record. I'll rename all of them to `record` and leave everything else alone.

I'm renaming in place instead of reworking these methods, for example by pulling the repeated "get record, build intent, put id as string" steps into a helper. Restructuring would make the review harder and could shift behaviour in code that already has some fragile spots. Every intent keeps its extra keys and the values that go with them: `gen_content`, `templUrl`, `recordId`, `title`, `type`, `content` and `weburl`. The type-9 check, the `http` prefix check and the bounds check on `position` also stay as they are.

There are some details to watch. In `goRename`, the local is declared `final` because the XPopup input lambda captures it and passes it to `updateRecordTitle`. The renamed local keeps `final`, and the lambda refers to the new name. `updateRecordTitle` is public, but a parameter rename does not affect callers in Java. Before settling on `record`, I still need to check that the adapter has no field or other variable with that name that it would shadow or collide with. `goView` uses the content in the emptiness check, the log line, the lowercase prefix test, the web intent and the confirm dialog, so all five references have to change together. Missing one would not compile, which makes the compiler a useful check.

The same cleanup applies to nearby files that share the problem. In IndexFragment, `menuBeansList` becomes `historyRecords`; it is the list handed to `HistoryDataHistory` and read in the item-click listener. The `toGenerate` overloads have parameters named `str`, `s` and, in the two-string form, a `str` that is really the template URL. These become `title`, `type` and `templUrl`, and the comment at the template-click site now says the link goes in as templUrl. The temporary `templUrl` local there currently holds the material description, which is the reverse of its name, so I'll pass `getMaterialDesc()` directly. In GenerateActivity, the `title` threaded through `startResultCode`, `saveDate` and `updateDate` is actually the text from `genContent`, so it becomes `content`. FeedBackListAdapter's `indexBook` becomes `feedBack`. A few other files change along the same lines.

The overloads are the riskiest part. Renaming parameters cannot change which `toGenerate` overload a call resolves to, because resolution depends on argument types. I still want to re-read each call site to confirm the arguments are unchanged in both order and value, especially the inlined `getMaterialDesc()`.

Tests should show that nothing changed in behaviour. Opening a record with a template image should start GenerateResultActivity with the same content, templUrl and string id. Opening one without a template image should start ResultActivity with content and id. Editing a type-9 record should go to EditViewActivity, and any other type should go to GenerateActivity with all five extras. Renaming should update the title and the update date, write to the DAO and refresh the list. Tapping a template in IndexFragment should still pass the link and the material description to the same extras as before.